Cursor changes in the UI code use bare numbers, for example 12 for the hand cursor on the license label and 0 for the default. A reader has to know AWT's numbering to follow them. The calls should say which cursor they mean by name, with no change in behaviour.

In LicenseLabelMouseListener, mouseEntered sets the component's cursor with Cursor.getPredefinedCursor(12), and mouseExited restores it with getPredefinedCursor(0). A comment above explains that 12 is the hand cursor and 0 the default. The same habit shows up in the page and preview listeners, which use 3 for wait and 0 for default. The fix is to pass the constants java.awt.Cursor already defines: HAND_CURSOR and DEFAULT_CURSOR here, and WAIT_CURSOR in the others. These are the same int values the literals stand for, so runtime behaviour is unchanged. That is also why I'm not wrapping this in a helper or caching Cursor objects, which would add indirection for no gain.

The existing comment in mouseEntered stays accurate, though with named constants it is now mostly redundant. The other listeners get the same swap so that no numeric cursor types are left in this group of files. A test could check that entering the label gives a cursor of type Cursor.HAND_CURSOR and exiting gives Cursor.DEFAULT_CURSOR.